The runAndEmit helper is written against an emitter type named j0_2 and checks a method named c(). This makes it unclear what it extends and what it checks before reporting an error. It should extend RxJava 3's ObservableEmitter directly. The disposed check should read as what it is, so callers pass real emitters.

Today runAndEmit is an inline extension on j0_2<T>. It runs the action and then calls onComplete. If the action throws an Exception, it branches on c(): when that is true the error goes to contextBuilder.reportLog, and otherwise it presumably reaches onError. Because it is inline, a return inside the action skips onComplete, and the action has to emit its own onNext. The opaque names hide the intent. From how the helper is used, j0_2 is probably ObservableEmitter and c() is probably isDisposed. Other emitter code, such as VideoEditImpl's buildTrimCommand and NetManagerUtils, is moving to ObservableEmitter and isDisposed at the same time.

I will retype the receiver as ObservableEmitter<T> and use isDisposed in the when. I will keep the catch shape and the reportLog path unchanged, so the behaviour does not change. Any remaining uses of j0_2 or c() elsewhere still need a look. A test should pin two things. An exception thrown after disposal should be logged through reportLog and never emitted. An exception thrown before disposal should reach onError.